Across the app and its tests, view lookups still cast the result of findViewById explicitly to the target view type. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. They should go, so lookups read cleanly and consistently, with no change in behaviour.

In this Robolectric test, the WebView from WebViewUtilActivity and the left button from the dialog view are fetched with an explicit cast: (WebView) and (TextView). The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. That makes the casts redundant, because the type is inferred from the assignment target. I drop them here and in the matching activity and dialog code, including WebViewUtilActivity, WebViewActivity, SignInActivity, MyMainActivity and CustomDialog, so the whole codebase follows one style.

Where the result is used inline with no assignment, such as the ((TextView) ...).getText() assertions, inference has no target type. Those casts stay. The same holds wherever a chained call needs a concrete subtype. Assignments to fields and locals are safe to change. Behaviour is the same, since a mismatched type still fails at runtime with a ClassCastException. The existing assertions already cover this: the loaded URL, bottom bar visibility and button text and clicks, and they need to keep passing unchanged.